A double tap on Agree or Disagree on the privacy screen fires the privacy callback twice, so callers get the answer more than once. The page should report one answer only, from the first tap, however fast the user taps before it closes.

Right now each button's click listener in JuHePrivacyView does its work every time it fires. Agree writes privacy_ok to the jh_privacy preferences, fetches the callback from JuHePrivacyCtrl and reports success. Disagree calls onJuHeFail("disagree"). The activity probably closes after that, but finishing is not instant, so a second tap that lands in the meantime runs the whole path again and the caller hears the result twice. A tap on Agree and then Disagree could even send both answers. I'll keep one boolean on the activity, shared by both listeners. The first click sets it and goes ahead, and any later click returns at once. Disabling the buttons would also work, but it has to be done for both views. A single shared flag is simpler, and it covers the mixed Agree-then-Disagree case in one place. Clicks come in on the main thread, so a plain field is enough.

The test that covers agree-and-store should click Agree twice in a row. It should then check that answers still holds a single "ok no permission" entry and that privacy_ok is stored as true. A similar check for Disagree, or for Agree followed by Disagree, would also be worth adding.